In the GIF category list, an item of type "4" (the add placeholder) still shows its badge and selection-mark background while its thumbnail and add button are hidden, which looks broken. Separately, adding a new GIF category when the grid has no adapter yet can fail. Both should behave cleanly.

When a grid cell's tag is a ClassifyItem whose type is "4", the current code hides addButton and the frameItemThumb view. It leaves the id_damico view and the id_selection_mark_bg view visible, so stray decorations appear over an otherwise empty cell. I plan to set those two views to INVISIBLE in the same branch, next to the thumbnail. I use INVISIBLE rather than GONE to keep the cell's layout the same as the existing hidden views.

In the add path, the item is built with type "4", stored through gifStore.insert, then appended to the items of app.classifyGroups.get(categoryIndex), and addedCount is updated. If gridView has no adapter yet, the in-memory update and the refresh that follows probably have nothing valid to work on. So I return right after the insert when getAdapter() is null. The item stays persisted and the list probably picks it up on the next load. A test should confirm that no exception occurs and no in-memory entry is added without an adapter, and that type-4 cells show none of the decorations.